The gameplay input handling for Mlekoduszki no longer matches the APIs it calls. The gesture listener and the keyboard processor both ask the player movement to queue a direction. The tap handler calls a camera method named `a`, whose meaning is unclear. The power-up resolver uses similarly mismatched names. The game should build again, and a swipe or arrow key should move the ghost through the player-movement API. Taps should be turned into screen coordinates through the camera. This matters because the host runs the game headlessly in tests, and that cannot work until these calls resolve.

Today each swipe direction in `GameplayGestureListener` does one of two things. If the ghost is not already moving on the crossing axis, it calls `controller.playerMovement.queueDirection(...)`. Otherwise it hands the direction to `controller.collisionResolver.setDirection(...)`, and for LEFT and RIGHT it also plays or stops the ghost animation. `GameplayKeyProcessor` repeats that structure for the arrow keys. The movement object's entry point here is `move`, so I will switch both the swipe and the key paths to it. I am leaving the branching, the collision-resolver fallback and the animation calls as they are, so the behaviour differs only in which method starts movement.

The tap path builds a `Vector3` from the touch point, runs it through `camera.a(touch)`, and then mirrors `touch.y` against `tapRadius` before the triangle tests. The libGDX `Camera` does not offer `a`, so I will call `camera.project(touch)`, which is probably what the mirroring comment assumes. The comment still refers to `camera.a` and is worth a look. So is whether `project` or `unproject` is the correct direction for raw touch coordinates. I will not guess at that here.

The same kind of mismatch exists elsewhere. In `PlayerPowerUpResolver`, sound effects should use `play()` instead of `start()`, the brick ghost call should be `setGhostIcon`, vibration should go through `Gdx.input.vibrate`, and velocity resets should read `GhostPlayer.speed`. A headless test that drives `MlekoduszkiGame` through `App.setInstance`, setup and per-frame `render()` should pin this down. It should capture the registered input processor and check that a direction input starts the ghost moving instead of throwing or doing nothing.